The camera picture callback no longer fits the capture listener it reports to. The listener's methods now have different names, so the callback's calls for the picture count and maximum, the save directory, the saved-photo notice, errors and the final completion signal no longer line up. The callback should report through the listener as it is now, with its behaviour unchanged. The count limit, the save step, error reporting and exactly one completion call with the same success rule should all stay as they are, so screens that take photos keep working.

Right now `onPictureTaken` checks that `previewer.listener` is non-null and that its picture count is at most the maximum. It then writes a timestamped jpg into the listener's storage directory and calls `onPictureSaved` with the file URI, even after a logged OutOfMemoryError. It sets `result` only when the file exists and is longer than zero bytes. Errors go to `onError`, each behind its own null check. Finally it calls `onPictureComplete(result)` once whenever a listener is present. The listener's methods have been renamed, so each of these calls has to move to the new names.

I'll rename the call sites directly instead of adding forwarding methods or an adapter. The callback is the only consumer I'm touching here, and shims would leave two vocabularies in place. The count and maximum now come from `applyCloseAnimation()` and `resetDialogState()`. Those names don't say what they return, so I should check that they really give the picture count and the max. The other renames map cleanly: `getSaveDirectory`, `onPhotoCaptured`, `onCaptureError` and `onCaptureFinished`. The Javadoc promising one completion call needs the new name too. Other listener implementations probably need the same renames, and I still need to look at them.

The behaviour has to stay exactly as it is. The comparison stays `<=`, so a count equal to the max still saves one more picture. A skipped save still ends with `onCaptureFinished(false)`. An empty or partial file still produces `onPhotoCaptured` but a false result. A test with a recording fake listener should pin down four cases: count equal to max saves and finishes true; count above max skips and finishes false; a thrown exception reaches `onCaptureError` and then finishes false; and a zero-length file yields false.